The persistent-queue code calls the logger's severity selector through opaque single-letter names such as `c()`. A reader cannot tell what level the "Stop saving continuations, low on memory" message is logged at. The call should name its level plainly so the intent is visible and consistent with the rest of the codebase.

In `SaveContinuationsRunnable.run`, when `MemoryMonitor.isLowOnMemory(ctrl.context)` is true, the task skips saving continuations for this run and does not retry. It logs "Stop saving continuations, low on memory" through `PersistentQueueController.logger.c()`. The name `c()` says nothing about severity. Elsewhere in the queue code, `c()` appears at sites whose messages read like warnings (skipped snapshots, empty radio responses), and `b()` appears where something worse happened (nulls found in the queue). So `c()` is the warning selector, and I am renaming this call to `atWarning()`. The same rename is happening at the sibling call sites, with `b()` becoming `atSevere()` and similar renames for other unclear names such as `au()` becoming `getValue()`.

This does not change behaviour. The tag metadata, log site, line 687 and message text all stay the same, and so does the low-memory early exit. No test is needed beyond checking that the build compiles against the renamed logger API. If there is a log-capture test, it should still see a warning-level entry with the same text.